The transforms viewer exposes its underlying table viewer through an accessor called getViewer2. The "2" suffix carries no meaning and looks like a leftover. The other viewers that the mapping viewer works with use a plain getViewer name, for example the output ports viewer. The accessor should be renamed to getViewer, and every caller in the transform mapping viewer should use the new name. Behaviour must not change.

The transform mapping viewer reaches into TransformsViewer's table in several places: to refresh it after a code change is applied from the output ports, to look up the TableItem for each selected TransformTE when skipping filtered-out rows, after updating the selection, in refresh(), and after removing fields. Every call goes through getViewer2, which simply returns the TableViewer field. Nothing is functionally wrong. The odd name only makes the code harder to read next to outputPortsViewer.getViewer(). I will rename the method in TransformsViewer to getViewer. Its body stays the same. I am not adding a second accessor or a deprecated alias, because a duplicate would keep the confusing name around.

In this file, every getViewer2 call becomes getViewer. That covers the refreshes and the testFindItem lookup, and the cast to TableItem and the null check stay as they are. Other classes in the project may also call getViewer2, so I still need to search the whole project for remaining references, or the build breaks. I should also check that TransformsViewer has no existing method named getViewer that would clash with the renamed one. No new behaviour needs testing. Compiling cleanly and having existing tests that refresh the view or find table items still pass is enough to confirm the rename.